Reward parsing in PortionParser relies on helpers with unclear names, setTaxId as the element type and getFinePrint.read as the parser. That makes the rewards loop hard to read and maintain. The rewards list should be typed and parsed through the project's reward model and reward parser.

Right now PortionParser reads the "rewards" array with optJSONArray, builds a List<setTaxId>, and fills it by calling getFinePrint.read on each optJSONObject(i). Around each add it updates the static branchCounter from flowCounter, modulo 128. Neither name says what it holds or does. The fix is to type the list as app.Reward and parse each element with app.RewardParser.parse. I keep the loop and counter updates as they are so nothing else in the method shifts. Whatever consumes rewardList, and any field or getter it feeds, probably also needs its type moved to app.Reward, and I still need to check that.

On edge cases, a missing or non-array "rewards" still makes optJSONArray return null, and length() would then throw NullPointerException. optJSONObject(i) can return null for a non-object element, so I need to check how RewardParser.parse handles null. An empty array still yields an empty, mutable list. A test should parse a small JSON with two reward objects, assert that the list holds app.Reward instances in order, and cover the empty-array case.